Callers can't open VideoBox screens through the bridge router by route path. Today there is no way to start a navigation from a path like the launcher or integration route and have the right activity open. Path-based navigation should open the named activity with its extras, flags and transition animations, or else the exported page for that path. That way modules don't need to know the activity classes directly.

Right now BridgeRouter is a private-constructor holder with lookup helpers, but nothing turns a route path into a started screen. Fiche already carries the path, extras, flags and enter/exit animations, yet nothing on it starts anything. I want BridgeRouter.build(path) to hand back a fresh Fiche that callers fill in and then start. I also want a package-private findActivity(path) that maps the VideoBoxRoutes launcherPath and integrationPath constants to LauncherActivity and IntegrationActivity through a static map.

I'm choosing a small static map over a generated route table or a service lookup. There are only two activity routes, and Fiche can fall back to ExportablePageProxy when a path names no activity. findActivity must return null for a null path rather than query the map. On the Fiche side, navigation does nothing for a null context. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and applies overridePendingTransition only when an animation is set. Tests should check that both paths resolve to their activities, and that an unknown or null path resolves to nothing.